The operator views measure the summation sign using a bare Unicode value: 0x2211 in one view, decimal 8721 in another. Related views compare against raw character literals too. Readers can't tell which symbol is meant, and the same code point is written inconsistently. Operator code points should be referred to by a clear, shared name.

In OpWithSubSupView's layout code, the size of the summation sign is used as the reference for scaling the operator font. That box is computed twice, once before and once after the scaling decision, and both times the hex literal 0x2211 is passed to Utils.getOpCode. OpWithOverUnderView does the same calculation with the decimal form 8721, which is the same code point. Nothing is wrong at runtime, but the literal hides intent. The inconsistency also invites drift if someone edits one site and not the other.

I'll switch both calls to StyleConstantsExt.OP_SUM, which must resolve to U+2211. I'll do the same in OpWithOverUnderView, and swap the arrow and overline literals in OverUnderSymbolView for named constants. Behavior should stay identical. A test could check that the sum constant equals 0x2211 and that the computed epsilonBox and font scaling are unchanged for a given font.